The target-scope reader is named getBasicTargetBasicScope, with "Basic" doubled. It doesn't pair with its setter setTargetScope or with sibling readers like getBasicChangeability. That makes the API confusing, and the interface's own comment says the names don't match. It should be renamed consistently across the interfaces and implementations.

Right now StructuralFeatureImpl exposes getBasicTargetBasicScope, which returns the targetScope field. It's used in two places: eGet at feature id 24, and getTargetScope, which returns the enum's literal. AssociationEndImpl has the same oddly named method at its feature id 23, and both the StructuralFeature and AssociationEnd interfaces declare it. The doubled "Basic" in the name is unclear. The other enum readers follow a getBasicX pattern, so getBasicTargetScope is the obvious name.

I'll rename it consistently rather than add an alias, so no second entry point lingers. That means updating the interface declarations, the javadoc @link and @see references, the feature-list comments, and the StructuralFeature note that calls out the mismatch. Callers elsewhere in the project probably use the old name too and still need a look. The eGet feature ids and the String-returning getTargetScope keep their behaviour. A test should check that eGet for target scope and getTargetScope still return the stored ScopeKind and its literal.